When a component's nearest Helpable ancestor has no help info, context help should keep looking further up for a Traversable parent's topic instead of stopping there with nothing. Today such components can lose their help topic, and the A4 test should pin this down.

In showHelpForAComponentFindsItsTopic, the A4 rule resolves a component's help in order: its own registered id, then its nearest Helpable ancestor, then a Traversable parent. The existing fixture puts onPage straight inside a TraversablePanel("a4_page"), so no Helpable sits in between. It never tests a Helpable ancestor that returns no help info. In that case the lookup probably treats the Helpable as the final answer and never reaches the Traversable, so the component ends up with no topic.

I'll wrap onPage in a HelpablePanel(null) and add that panel to the TraversablePanel. The assertion should still expect "a4_page" for onPage. I'll also update the Javadoc to say the Traversable fallback covers an ancestor with no help info. The help lookup code itself still needs a look to make sure a null result from a Helpable falls through to the Traversable. The other cases should keep working: a component's own id, a plain child resolved through its Helpable ancestor, and jdev.skip.help only logging the id.